Location registrations go out with their fields in the wrong places. The GPS coordinates end up in the building number and cash register code. The creation time lands in a coordinate. City, street, property registration number and note are rotated among the address fields. As a result the server gets a message where the address, timestamp and DIC don't match what was entered. Reading a stored message back also scrambles the location. Every value should go into the message field that carries its name, both when building and when parsing.

Right now Location's builder puts gpsX into buildingNumber, gpsY into cashRegisterCode, buildingNumber into streetName, and the formatted create date into axisY. It also puts city into other, other into axisX, propertyRegistrationNumber into dic and street into municipality. do__10 reads the message back with the same mismatched mapping, so a round trip inside this class looks consistent. The server-facing message is still wrong, because the field names are what get serialized. CorrectHelper mirrors the same mapping when it reprints, and it writes the copy counter into createDate. EKasaServer writes the copy count, DIC and cash register code into createDate, propertyRegistrationNumber and sendingCount, and reads the timestamp from axisY. Fixing only this class would break those readers, so all of them have to switch together to the named fields. That means axisX/axisY for GPS, createDate for the timestamp, sendingCount for copies, and dic/cashRegisterCode for identity. The CorrectHelper correction cases that set the date must also target createDate.

I'll keep setAddress's argument order (street, building number, registration number, city, zip) and simply pass the matching fields in that order. A test should build a location through the command, add sendingCount, dic and cashRegisterCode the way sendToServer does, sign it, and check two things in the sent XML. The CreateDate attribute should carry the formatted date, and the PhysicalAddress should show BuildingNumber, Municipality, PostalCode, PropertyRegistrationNumber and StreetName with the values that were passed in.